The adapter classes cast the result of `helper.getView(...)` to `ImageView` before passing it to the `GlideUtils` loaders. This triggers redundant-cast warnings and leaves an `ImageView` import used only for the cast. The adapters should be cleaned up so they build without these warnings, and image loading should behave exactly as it does now.

In `AdapterAddService.convert`, the row image is loaded with `GlideUtils.glideLocal(item.getImg(), (ImageView) helper.getView(R.id.add_img))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` probably returns a type inferred from where it is used, so the compiler already knows the argument must be an `ImageView`, and the explicit cast adds nothing. I will drop the cast and the now-unused import. The text, price and check-background handling stay as they are.

The same pattern appears in the other adapters that call `glideLocal`, `glideNetWorkPic` or `glideNetHeard`, so I will fix them all together rather than one file at a time. One risk still needs a look: if any `GlideUtils` method is overloaded on its view parameter, removing the cast could make the call ambiguous or pick a different overload. The check is a clean compile with no new warnings, and images still appearing in each list.